The pinyin popup in the VOD search screen is shown with a bare literal 0 as its gravity argument. A reader has to rely on a comment to learn that this means absolute positioning. It should read plainly as "no gravity" without changing where the popup appears.

Right now the key handler in VodSearchFragment gets the key's on-screen location. It calls pinyinPopup.popupWindow.showAtLocation with gravity 0 and the location minus offsetX and offsetY. The 0 only makes sense because of the comment above it. Gravity.NO_GRAVITY is the framework's named value for 0, so using it leaves the behaviour the same and makes the call explain itself. I could just make the comment more detailed, but the constant is better because it can't drift away from the code. This needs an import of android.view.Gravity, and the comment should be reworded to say "no gravity".

This is a readability cleanup of the same kind as replacing 0x70 and 48 with Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP in HotMoviesFragment's toast check. Behaviour is unchanged, so a test only needs to confirm that the popup still opens at the key location shifted by the offsets.